The video player pager activity can crash or misbehave when a queued handler message (such as the ratio update) arrives after the activity is destroyed. The HTTP checks for the M3U8 and MP3 URLs also leave their connections open. Late messages should be ignored, and the probe connections should be released.

The activity's myHandler processes messages like UPDATE_RATIO by calling methods such as updateRato on the activity. Nothing stops this once the activity has been torn down, so a delayed or late message can touch views or player state that no longer exists. The simplest guard is to return early in handleMessage when isDestroyed() is true. That is cheaper than hunting down every sendMessage site. It also covers messages posted from background threads that I cannot cancel cleanly. Removing callbacks in onDestroy would help too, but it would miss messages posted after that point.

The two availability probes, one for the M3U8 URL and one for the MP3 URL, open an HttpURLConnection only to read getResponseCode and then drop it. I disconnect right after reading the status code, before branching on the GKPM3U8_DISABLE or MP3_DISABLE paths. That way both the 200 and non-200 outcomes release the connection. A test should check that a message delivered after destroy does nothing, and that both probes still post the right message for 200 and non-200 responses.